On the shifts calendar, blocking or unblocking dates seems to work: the selected range is added to or removed from the user's preferences. But the edit is never sent to the server. Blocked days are therefore lost on the next reload, and agencies never see them. The remove path also starts a loading indicator that nothing ever stops. Every block or unblock should be saved for the user's active agency, the blocked days should refresh once it is stored, and a failure should be reported to the user.

Right now `BlockDatesViewModel` builds a `DateRange` and appends it to `preferences.getBlockRanges()`, or finds the matching range and removes it. The remove path also calls `showLoading()`. Neither path sends anything, so the change only lives in the in-memory `Preferences`, and the loading state in the remove path has nothing to end it. The data manager already has `updatePreferences(agencyId, preferences, observer)`. My understanding is that the repository posts `PreferencesChangedEvent` once that call succeeds, and that event already drives the reload of the blocked days. I'll confirm that in the repository. If it holds, I don't need a separate refresh. Both mutation paths can call one private helper right after editing the list.

The helper has to pick an agency id. I'll walk `getCurrentUser().getAgencies()` and take the first agency whose status is "active". If there is no current user or no active agency, the id stays -1. I need to check what `updatePreferences` and the backend do with that value before relying on it. I'm using `ApiCallback` through `createObserver`, so I only override `handleResponse` and `onError`. Both call `hideLoading()`, and `onError` also calls `logAndPostError` so the failure reaches the user. The add path never calls `showLoading()`, so `hideLoading()` may run there without a matching show. That needs a look. The base class's `onPermissionResult` now takes a `ConfirmDialogFragment` instead of an `AlertResult`, so this override has to follow that signature. The imports change to match.

Tests should check that adding and removing a range each cause exactly one `updatePreferences` call. That call should carry the active agency's id and the edited block ranges. A failed call should hide loading and post the error. A user with no active agency should also be covered.